Pressing back on the error page is meant to show a non-cancelable "Error!!!" dialog explaining there is no internet connection, with an "Ok" button that dismisses it. Today that code is written against unclear internal AppCompat classes and fields rather than the public dialog API. It should use the supported API, so it builds and behaves reliably, with the same visible result.

Today `onBackPressed` builds the dialog through `b_2.a_2` and reaches into its `AlertController.b_2` params. It assigns the fields `d`, `f`, `i`, `g` and `h` directly and then calls `builder.a().show()`. Those names are unclear and tied to AppCompat internals, so any library update can break them silently. The intent is plain, though: title "Error!!!", the no-connection message, not cancelable, and an "Ok" positive button wired to `DismissDialogListener`. I'll rewrite it with the public `AlertDialog.Builder` using `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. I'll fix the imports to match and keep the same strings and listener.

A Robolectric test should pin down the visible behaviour. Pressing back shows the dialog with the exact title and message, leaves the activity running, and the dialog is not cancelable. Clicking "Ok" dismisses it, and pressing back again shows a fresh dialog. The test module probably needs Robolectric added to its dependencies, and that still needs a look.